The doctor's earnings screen does not build. It imports an adapter, a callback and a response handler from packages that are not part of this app. It also creates its list layout without a context. The screen should compile against the app's own classes and, as before, show the doctor's net income and one row per day of earnings. Doctors rely on it to see what they have earned.

Right now `EarningsFragment` pulls `EarningsAdapter`, `EarningsCallback` and `EarningsResponseHandler` from `com.app.core` packages that are probably not in this project. It builds `LinearLayoutManager(RecyclerView.VERTICAL, false)`, but no constructor with that signature exists. The LinearLayoutManager constructors take a `Context` first, so I pass `context` along with the orientation and reverse flag. The withdraw and pending-prescription fragments have the same two problems and get the same treatment. I could write a local handler class to copy the old imports, but the app already has a generic `StringRequestCallback`. I would rather hand it `api` and the existing `earningsCallback` than add another wrapper. I still need to check that its constructor accepts an `ApiClient.ResultCallback`.

The adapter now lives in `com.alsatix.doctime.ui.adapters`. Its `Listener` is empty, so the fragment's `implements` clause still compiles. `EarningsCallback` sits in `ui.fragments.doctor`, probably beside the fragment, so it needs no import. It reaches into `txtNetIncome` and `earningsAdapter`, so those fields must stay reachable from there. A test should check a few things. A successful payload clears and fills the adapter and sets the net income. A payload arriving after the fragment is detached is ignored. A malformed payload is caught and the screen does not crash.